Pressing the "選択範囲のタグを削除" (remove tag) button with no selection should remove the element that encloses the caret. When the caret sits between closed sibling elements, for example in `<em>a<sup>1</sup>b|c<sup>2</sup>d</em>`, it does not. It picks a neighbouring `<sup>` instead of the enclosing `<em>`. Users then lose or keep the wrong markup. The enclosing element should be unwrapped in both the text pane and the document, and the siblings' tags should stay intact.

In JXDocInferiorElementChildPanel, removing a tag without a selection scans outward from the caret to find the element around it. The backward scan lowers `level` at each closing tag and raises it at each opening tag. It accepts the first tag name once `level >= 0`. With the caret after `<sup>1</sup>`, the `</sup>` brings `level` to -1 and the matching `<sup>` brings it back to 0. That 0 already passes the test, so a complete sibling is taken as the parent. The forward scan uses the same `>= 0` test on closing tags, so it fails the same way. It also starts from whatever `level` the backward scan left behind, not from a clean count.

The condition that fits is `level > 0`. A tag should count as enclosing only when it is unbalanced relative to the caret, and balanced pairs net to zero. I also reset `level` to 0 before the forward loop so that each direction counts independently. Tightening the comparison on its own would still leave the forward scan skewed by the leftover count. The `checkNodeName` filtering stays as it is. Self-closing tags are still skipped by the existing `'/'` check before `end`.

The test should edit a `p` node to `本文<em>a<sup>1</sup>bc<sup>2</sup>d</em>`, put the caret just before `c<sup>`, and click the button by its tooltip on the EDT. It should assert two things: the text becomes `本文a<sup>1</sup>bc<sup>2</sup>d`, and the DOM element has no `em` left. Together these show that the enclosing element is removed in both the text and the model, while the sibling `sup` elements survive.